The handlers that parse server responses with Gson wrap each result in a cast. In some places it is a cast to a raw List, which brings raw-type and unchecked warnings and adds clutter. The parsing should read cleanly and compile without those warnings. How responses load and display must not change.

In CommentListLoadHandler.onServerOk the body is parsed with gson.fromJson and the type from MyCommentsTypeToken. The result is cast to a raw List before it is stored in activity.items. The java.util.List import exists only for that cast. The overload that takes a Type is generic in its return type, so the compiler can infer the target from the field being assigned. The raw cast adds nothing, and it is the reason the code gets a raw or unchecked warning. The same pattern appears in AccountCenterLoadHandler. BlessingDetailHandler and CommentPostHandler pass a Class, so their casts are simply redundant. I'll drop all of these casts and the unused List imports together so the handlers read alike.

At runtime nothing should change. The compiler still inserts a checkcast to the field's erased type. The adapter is still built from the new items, and a successful load still replaces the list rather than appending to it. Compiling without a raw or unchecked warning at that line is the real check. A test should confirm that the comment list and the blessings list still load and bind their adapters.